The image picker's bitmap cache caps the number of entries at 5120 bitmaps rather than bounding memory, so browsing many images can exhaust the heap. The cache should be bounded by the pixel memory it holds, about 5 MB. Separately, tapping preview or confirm before the image list's adapter exists crashes the activity; those actions should quietly do nothing until images are loaded.

The cache is built as a plain LruCache with a max size of 1024 * 5. The existing comment already admits that the default sizeOf returns 1 per entry, so the limit means 5120 bitmaps, which is no real memory bound for full images. I would rather keep the same capacity number and give it a unit by overriding sizeOf to return getRowBytes() * getHeight() / 1024, making the bound 5120 KB. That is less disruptive than changing the constant or deriving it from Runtime.maxMemory. Bitmaps under 1 KB come out as size 0 after integer division. That is tolerable, but a test should note it. I also need to rewrite the comment so it states the new unit.

previewImage and confirmSelect both call adapter.getSelectedImages() directly. adapter is probably only assigned once the image list loads, so an early tap throws a NullPointerException. I'll guard both with a null check that yields a null list. confirmSelect already handles null through its selectedImages != null check. showTopWindow gets null passed in, and it still needs a look to confirm it handles null. Tests should check that a cache of large bitmaps evicts once about 5120 KB is exceeded, and that calling preview or confirm with no adapter does not crash.